A scripted tap on a view that exists and is visible but sits below the fold of a scrolling container fails with "not shown: a finger cannot tap it". A real user would scroll it into view and then tap. Such taps should succeed, while views on another pager page or disabled views still fail.

Today the tap helper climbs from the target to its nearest clickable ancestor, then refuses to tap if that view is disabled or fails inView. inView cannot tell a view that is merely scrolled out of the window from one that a finger can never reach. So a button at the bottom of a long form counts as "not shown", even though a person would just scroll down to it. I want to act the way a finger does: when the view isShown but not inView, first call requestRectangleOnScreen with the view's own bounds and immediate set to true. The scrolling parent then moves synchronously, so the existing check that follows sees the new position.

I prefer this to loosening inView. That check still has to reject a view on a pager's other page or one clipped out for real. If the scroll request can't bring the view in, probably because no scrolling ancestor handles it, the same "not shown" error still fires. Gating on isShown keeps hidden views from scrolling anything. A test should tap a button below the fold of a ScrollView and expect it to succeed. It should also confirm that taps on a disabled view and on an off-page pager view still throw.